The `/moveclr` test endpoint is supposed to drive the stacker crane to a given row/column/layer and report "移动成功". Today it calls the put routine (`movePLCToPut`) instead. The endpoint should perform a plain move to the target location, so it can be tested on its own.

Right now the moveTask handler builds a BaseLocation from column, layer and row. It passes that to plcMoveTaskUtils.movePLCToPut with a six-digit task code from StackerUtil.getSixTaskCode(), force set to true and null task lists. It returns "移动成功" when the result is PLCTaskReturnEnum.TRUE. The mapping is "moveclr" and the handler is named moveTask, so the intent is a bare move. Going through the put routine probably runs a different PLC sequence than a simple relocation.

I'm adding a movePLCToDest method in PLCMoveTaskUtils. It takes the same parameters and returns the same PLCTaskReturnEnum. It sends a move-type task (ForkTaskTypeEnum.move), waits for it to start and finish, then clears it. It also picks the other fork when the row isn't LocationRowEnum.INSIDE. That makes swapping the call here a one-line change with an unchanged signature. Because force is true, the moving compare-and-set is skipped, so this endpoint can overlap a running task. A test should confirm that a successful move returns "移动成功" and the failure path still returns its message.